In WiringSectionLabelProvider, getComponentImplementationDescription throws a NullPointerException when no SCDL graphic editor has been set with setSCDLGraphicEditor. It should return no description in that case, so the wiring section's labels still render when the provider is used without an editor.

Right now getComponentImplementationDescription dereferences _editor immediately to get the SCDL model manager and the component's visual extension. The javadoc even states that the editor must be set first, because there is no null check. When the provider runs before setSCDLGraphicEditor is called, or in a context that never sets an editor, this becomes a NullPointerException instead of a missing description. The method already handles a null NodeExtension by leaving description null. The simplest fix is to treat a missing editor the same way: when _editor is null, the element is null, and the existing flow returns null. I don't want to add a separate early return. That keeps one exit path, and the default-handler check and the rest of the logic stay untouched.

The javadoc needs rewriting so it documents the null return instead of the precondition. Callers probably already cope with a null description, since the NodeExtension path can produce one, but that still needs a look. A test should call the method on a provider with no editor and expect null rather than an exception. It should also check that a component typed as the default handler still yields null when an editor is set.